The `volume` and `equalizer` fields on `ChannelConfig` have misleading names. `volume` holds the user's per-band gains and EQ values, not just volume. `equalizer` holds the tendency levels. Rename them so the code matches what these settings mean to users, and readers stop mistaking one for the other.

Right now `CenterChannel` reads `config.volume.lowMidBand` for its output effects and `config.equalizer.lowMid` for its input effects. `volume` is a `PresetSet` that carries more than volume: `PlayerManager` fills in `eqBandGains` for every band and `preampVolume` for the overall band from user settings or track data. `equalizer` is a `ToneLevels` that gets its preset from `settings.getGlobalTendency()`. So `user` and `tendency` are the honest names. The class javadoc also says "second volume band", and that wording should change along with the field.

This is a pure rename. The fields are public, so every access has to move together: the other split channels, `MixerChannel`, `PlayerManager`, and `ChannelConfig`'s own `reset` and `copyFrom`. Javadocs and the comment about the tendency staying global need updating too. Behaviour must not change. A test should confirm that each channel still picks the same band and the same `ToneLevels` entry, and that the track scope still copies the tendency from global.